KSBodyFilter has two problems. It can hit null references because its hair range coordinates, hair output object and saved framebuffer holder start out unset. Its own draw pass also renders without blending after the model pass, even when the effect asks for it. The filter should be ready to use as soon as it is created. When the effect calls for blending, the filter's final draw onto the restored target should blend.

Today hairRangeCoords, hairOut and savedFramebuffer are declared without initializers. Any code that writes into them before they are assigned elsewhere, such as glGetIntegerv into savedFramebuffer[0] before the rebind, fails with a null reference. I'm giving them default instances at declaration: an 8-float array (four 2D corners, probably), an empty KSHairOut, and a one-element int array. That is simpler than guarding every use. I still need to check whether other code reassigns these fields, so a later assignment doesn't silently drop the defaults.

After runPostModel the code restores savedFramebuffer[0] and resets the viewport, then draws the mask or the result. The model pass probably leaves GL_BLEND off, so this filter's own draw ends up opaque. I'm enabling GL_BLEND there, only when hasBlend is set. That keeps blending out of the model pass and applies it to just this draw. I should check that blending is disabled again afterward so later filters aren't affected. A test should compare rendered output with hasBlend on and off.